When a teacher enters a score in the input screen, two things go wrong. Long-run items (800米跑, 1000米跑) and 身高体重 upload the wrong value instead of minutes:seconds or height:weight. A failed upload gives the teacher no feedback at all. Scores must reach the server in the right form, and failures must be visible.

In the score-upload path of InputActivity, I call CheckSportScore.checkScore with item, grade, grade_minute_second and grade_tall_weight. A null result means the input is valid, and then a thread posts grade. For the timed runs and for 身高体重, though, the real value sits in grade_minute_second or grade_tall_weight, so the server probably gets an empty or meaningless plain grade. I can fix this most simply at the point of upload. Once validation passes, I reassign grade from the combined field when the item is 800米跑 or 1000米跑, and likewise for 身高体重. The checker still sees all three values, and the rest of the upload code keeps working from one variable.

The same event handler has a branch for the event type where nothing happens unless the event succeeded, so a failure is silent. I will add an else that shows event.getMsg() through CommonUtil.showToast. A test should enter a valid run time, check that it is uploaded as minute:second and that 上传成功 appears, and check that a failure shows its message as a toast.